The launch tests reach past the app's screens. To buy books by activation code they call PersonalWorker.requestBookDetail and BuyListWorker.fetchBuyList directly, and to rename a member they call UserInfoWorker.requestEditInfo and read the raw worker extra. None of this passes through the "Me" page a user actually touches. A broken name field, save button or activation flow on that page would go unnoticed. The tests should act as the user does: type a code or a new name on the personal page, press its buttons, and check what the screen ends up showing.

Right now LaunchTest seeds the shelf by awaiting "activate_success" from PersonalWorker.requestBookDetail for each code. It passes book id, type, currency and price that a real user never supplies. It then awaits "get_buy_list_success" from BuyListWorker.fetchBuyList with type 0. The edit test awaits "edit_info_success" from UserInfoWorker.requestEditInfo(1, "Day Owl") and asserts that the KEY_WORKER_DATA extra equals 1. That checks the worker's broadcast, not the app. PersonalFragment now exists. It wires personal_name_save to requestEditInfo and personal_activate to requestBookDetail, passing only the typed code with -1/null placeholders. Its comment says the bought books join the shelf through the buy list. So the tests can go through that page.

For activation I use the shared TestSteps.activate(store, code), which the other suites adopt too, so all of them agree on one UI path. For the rename I keep the existing launch from SplashActivity and capture the returned HostActivity. Then TestSteps.openPersonal(home) gives the page view. I set personal_name_input, click personal_name_save, and wait until personal_name reads "Day Owl". The asserted outcome becomes the visible name and no longer the worker's return value. The worker imports go away, and View and EditText come in.

One edge is that the real button passes -1 for ids and null for price. Whether activation still works depends on the server resolving the code alone, which addCode registers with book, type and price. Another is that the first activation test fetched the buy list itself. The shelf must now fill from the fragment's own flow, and I need to confirm TestSteps.activate waits for that. The test should pin down that both activated books reach the shelf and that the saved name shows up on the page after the edit broadcast.